When a log entry is turned into JSON (for example when the audit log is sent to a client), the output does not carry the log's actual content: message, action, topic, target, user and date are missing. The audit log should serialize to JSON showing what each entry records, so anyone reading logs through the program's JSON output can see who did what, on what, and when.

The Log class keeps message, action, topic, targetID, user and date as fields, and it computes a checksum from them. It exposes the checksum through a getter, but as far as I can tell the content fields have no public getters. Play's Json.toJson relies on Jackson, and Jackson's default bean introspection only picks up public getters or public fields, so a serialized log probably carries little beyond the checksum and the tree data. I could annotate the fields or loosen the ObjectMapper's visibility, but plain getters match how getChecksum is already exposed. Getters also give other code a normal way to read a log, with no change to global serialization settings that other models rely on. I add getMessage, getAction, getTopic, getTargetID, getUser and getDate to Log.

In LogServiceTest, after the integrity checks, I serialize the newest stored log with Json.toJson. I assert that message is "log 24", action "UPDATE", topic "BUYERS", targetID the target and user "bob", and that date is non-null. The enums should come out as their names. I only check that the date is present, because its format depends on the mapper's configuration.